The memory-log viewer only lists and opens the error type by default, so lines logged under the other types, such as user actions and events, never appear. A debugging user wants to see all of the app's log types there, newest first, without choosing each one.

Right now `errorTypes` is filled once, when the class loads, with just `ERROR`, and its comment says it holds the types counted as errors. The viewer probably takes its default tags from this list, which is why user-action and event lines stay hidden. I could add a second list for the viewer. But the viewer is what this list actually serves, so I will widen it to every folder type plus `ERROR`, `UPGRADE` and `TEMP`, and reword the comment to describe that. I will keep `ERROR` in the middle where the folder constants place it, in case the order sets how the viewer lists the tags. Any other code that reads `errorTypes` as "errors only" would now get every type, so I still need to check its other users.

There is a second problem. `logToFile` writes through `write` with `toFile` false and then appends to the file itself. Its lines may therefore never reach the memory log. I will route it through `write` with `toFile` true and move the file append into a private synchronized helper. That also ends the loop where `write` calls back into `logToFile`.

The test should open the viewer, turn on the memory log, and dispatch codes 101 and 102. It should then have the error handler deal with a 2008 answer. The rows should come out newest first under the event and user-action tags.